TaskRunner no longer builds against the project's current dependencies. Several of the local helper and analytics types it uses have moved or been renamed, and the work and futures handling should now go through the real WorkManager (work-runtime 2.10), Guava and Glide types. work-runtime 2.10 also has no `setRunInForeground`, so the foreground-notification branch cannot compile as written. Please update the class so it compiles against these libraries and the renamed project classes. Every task branch should behave as before: the same failure reporting, trigger bookkeeping, scheduling, foreground updates and callbacks.

TaskRunner is a single Runnable that switches on taskId. Case 0 handles the outcome of a pending trigger registration. If the result exposes its failure directly, that failure goes straight to the bridge. Otherwise `getDone` is called only to surface an exception, and the ExecutionException is unwrapped so both paths report the same Throwable. On success it checks the trigger-registration flag. When the flag is off, it clears the registering flag and advances the queue. When it is on, it reads the trigger array, puts the new entry, writes the array back, sets the state to 1 and advances. Other branches schedule work specs, push foreground notification updates, check callback membership with a direct executor, and read flags from the shared config holder.

The need is that the names this class depends on no longer exist where it looks for them. The futures and work types move to the library equivalents: ListenableFuture, InternalFutureFailureAccess, Futures, SettableFuture, ForegroundInfo, Logger and WorkSpec. The direct executor comes from Glide's Executors. The config holder, logging, scheduling, callback and sdk classes live in new packages.

On the analytics side, the recorder becomes MeasurementService with `checkOnWorkerThread`, `registeringTrigger`, `registerNextTrigger` and `preferences().triggerUriTimestamps()` / `saveTriggerUriTimestamps`. The bridge's fields become `primary` and `secondary`, and its failure method becomes `onTriggerFailure`. I still need to confirm that those members exist with those exact shapes. Several ad classes also differ only by case (mq, Ae, oD, T9_2, V9_2). Their names are unclear, but the imports simply have to match what the package declares.

I could keep the old local wrappers as thin adapters around the library types. That would leave two parallel vocabularies for the same concepts and would not help with `setRunInForeground`, which is simply absent in 2.10. For that call I considered a reflective shim. In 2.10, though, a worker counts as foreground because it supplies ForegroundInfo, and this branch already fails loudly when that info is null. So I drop the call and leave a short comment explaining why.

SettableFuture cannot be built with `new`, so I use `SettableFuture.create()`. ConnectionResult's status is read through `getErrorCode()` rather than a raw field. The existing check, where non-zero means failure and goes to the connection's failure handler, stays as it is. The ViewPager2 constructor and the width read in case 3 change only in type.

Some edge cases need care. Case 4 relies on `CallbackEntry` equality inside `contains`. Registration elsewhere must therefore use the same direct executor instance, or a request that is still registered would silently get no failure callback. I'll check that CallbackEntry's equality and the registering side agree.

In case 0 the early-failure cast is unchanged apart from the interface name. Only the TrustedResult-with-ErrorHolder case yields a non-null failure, so every other result still falls through to `getDone`.

Order still matters in the enabled path. The registering flag is cleared and the state set before the next trigger is registered.

Tests should pin down the following. A failed future reaches `onTriggerFailure` with the cause, not the ExecutionException, on both the early and the `getDone` paths. With trigger registration disabled, `registeringTrigger` ends false and the next trigger is started without writing timestamps. With it enabled, the stored timestamps contain the new key and value, the state is 1, and the next trigger is started. Case 9 logs and schedules exactly one WorkSpec. The foreground branch turns a null ForegroundInfo into the IllegalStateException naming the worker class, and otherwise submits an update to the updater's executor. Case 4 delivers the failure only while the request is still registered.